The expandable OS list screen overrides and calls methods with meaningless one-letter names (a, b, d) where the expandable-recycler library offers expand, collapse and getTitle. Groups should show their names and toggle up and down arrows through the library's real API.

OSViewHolder extends GroupViewHolder and overrides a() and b() to swap the compound drawable on osNameText. a() puts arrow_up_float in the right slot, and b() puts arrow_down_float there. bindGroupName reads group.d(). Those names don't describe anything. If the library's GroupViewHolder declares expand() and collapse() and ExpandableGroup exposes getTitle(), then the @Override annotations on a() and b() don't match, and the arrows probably never change. I'm renaming to the library's method names instead of adding wrapper methods, because the library has to call the overrides directly.

The drawable behaviour itself stays as it is: right slot only, other slots cleared. The DroidCrypt demo activity has the same one-letter-name problem and needs matching renames. A test should tap the "Android" group and check that the item count rises by 8 and that "Nexus One" follows. It should also check that the expanded state survives a recreate and that tapping again collapses the group.